In the live show room, the "More" panel offers a red packet entry and a share entry, but nothing happens when they are tapped. The anchor cannot publish a red packet. When a red packet rain starts in the room, viewers are not given anything to catch. The host app's share destinations never appear.

Wanted: the anchor gets a publish panel at the bottom of the screen. Viewers, but not teachers or assistants, get the rain to tap for points. Share opens a panel listing the host's destinations. These features already exist elsewhere and should work in live show too.

Right now LiveShowActivity extends LiveRoomBaseActivity and wires its fragments by observing the router view model. The lottery animation, for example, is placed into lotteryAnimContainer. The router also exposes getShowRedPacketWindow, getShowRedPacketFragment and getShowShareFragment, and the "More" panel probably posts to them. The activity observes none of these, so the events fall on the floor. The gap is simply that nobody in this activity answers those three signals.

For publishing, the shared UI base already has RedPacketPublishWindow. It is a view-backed window rather than a dialog, and I construct it with the activity itself. The shared code probably expects its host to be a RouterListener, so the activity should implement that interface instead of my writing a show-specific publish panel.

That brings obligations beyond the red packet. Implementing RouterListener means providing getLiveRoom, onDismissRedPacketPublish, onDismissSetting, inviteToSpeak and isLiveEE. getLiveRoom returns the activity's liveRoom. The live show's settings are a dialog fragment, not a window, so onDismissSetting has nothing to tear down. The show has no responder list, so inviteToSpeak does nothing, and isLiveEE returns false.

The publish window lives in a field and is created only if that field is null, so a repeated "More" tap cannot stack a second copy. I add its view to the binding's root with ConstraintLayout parameters: full width, content height, bottom tied to the parent. That relies on the root being a ConstraintLayout, which still needs a look in the layout. onDismissRedPacketPublish is the only way it goes away. It removes the view, calls onDestroy on the window and clears the field, so the next request builds a fresh one.

The rain arrives as a pair. I show RedPacketRainFragment only when the pair is non-null and its first value is true, and only when liveRoom.isTeacherOrAssistant() is false, since the anchor side has nothing to catch. The fragment takes the router view model and the pair's second value, the LPRedPacketModel. It handles the rest itself: each tap calls requestCloudRobRedPacket, the caught points are added up, and it dismisses after the model's duration.

Share goes through the host app. LPShareListener gains getShareList and onShareClicked, and ShareDialogFragment pages those names four per page and reports the chosen position back. In the activity I open it only when shareListener is non-null. Without a host listener there is nothing to list, and the fragment would otherwise dereference null.

A test should check several things. A second publish event while the window is open adds no second view. Dismissing removes the view and allows a later reopen. A rain event with a false flag, or in a teacher or assistant session, shows no fragment. The share event with no listener set shows nothing, and with a listener it shows the panel under the "share" tag. The page count for a share list whose length is not a multiple of four should also be checked.